If a pay screen is opened and closed, and a later payment then succeeds, the closed screen still responds to that payment. Only the live screen should take part. Today a destroyed screen keeps reacting to later payment results, so the center-info refresh service gets started more than once. It should be started exactly once per successful payment.

DoPayActivity's onDestroy calls super.onDestroy() and then presenter.release(), but it never unregisters the activity from EventBus. The activity probably registers with EventBus to hear payment results, so every DoPayActivity that has been created and destroyed stays subscribed. When a later payment result is posted, each stale instance runs its handler as well. That is likely why CenterInfoBroadcastReceiver gets started once per lingering subscriber instead of once in total. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to presenter.release(). I still need to check where registration happens, so that register and unregister pair up on the same lifecycle.

The test opens a VIP order screen. It then builds a second DoPayActivity from the same intent, sets it up and destroys it. It sets the next pay result to "9000" and clicks submit on the screen that is still live. It then waits for the 支付成功 toast and asserts two things: the next started service is CenterInfoBroadcastReceiver, and no further service follows. That second check is what pins down that exactly one subscriber reacted.